When a recording finishes, the screen snapshot used for the video's closing frame is captured on the GL thread, even though that thread does not own the views it reads. Also, when the encoder writes no frame or cannot be set up, an empty video file is kept and saved with a thumbnail. The snapshot should be taken where the views live, and a recording with no video should not be kept or offered on the result screen.

Right now queueSnapshot queues a BitmapLoadTask on mGLSurfaceView. That task then calls BitmapTextureLoader.captureScreen on the GL thread, reading the views and the preview size from there. Drawing views off the UI thread is wrong, so I capture the bitmap in queueSnapshot. It already runs on the UI thread and already checks mPreviewSize. I pass the bitmap into BitmapLoadTask, whose constructor gains a Bitmap argument, and the GL thread only hands it to setTailBitmap. I could instead post the whole task to the UI thread, but setTailBitmap belongs with the GL work. So only the view drawing moves. The texture fields in TextureMovieEncoder are set on the GL thread and read on the encoder thread, so I make them volatile.

On the save side, the code reads VideoThumbnails.getVideoDurationMs and then creates a thumbnail and keeps the file no matter what. If the duration is zero or less, the framework found no video. In that case I delete mVideoFile and return early, leaving mSaved false. The result screen then shows no video. awaitRelease should also wait while the encoder is still running, and stop should notify the lock, so a stop that comes before the start has been handled does not let us inspect a half-written file. Tests should check that a zero-length recording is deleted and not saved. They should also check that a snapshot is produced from the UI thread.